The shared helper that prints the "Random item from list: " line is called under an unclear class and method name. Every caller in this demo class, and in many activity and filler classes across the project, reads as a cryptic call, and readers have to open the helper to learn that it takes a builder holding the label, the picked item, and a stream. The helper and all its callers should be renamed to something descriptive. Printed output, argument order and the existing casts must stay exactly as they are.

In this class, every routine that builds a list, shuffles it and shows one entry ends the same way. It takes System.out into a local PrintStream, makes a new StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes all three to a_2.A from android.support.v4.media. The class name a_2 and the method name A say nothing about that behaviour. Going by the arguments, it probably appends the item to the builder and prints the result to the stream, but the name hides even that much.

The aim is readability, not new behaviour. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which matches what callers pass in: a builder, a value to append, and a stream. I am keeping it in the same package so the import here changes only in its last segment. Callers elsewhere that use the fully qualified android.support.v4.media form also keep their package prefix. I considered inlining the append-and-print at each call site, since the body is probably trivial. I rejected that. It would spread the same logic across a large number of files, and it would risk small differences in how the line is formatted or flushed. A single well-named helper keeps one definition.

The signature has to stay identical: StringBuilder first, then String, then PrintStream. If it does, every call site changes only in the method reference. The (String) cast on pickRandom's result stays where it is, so the ClassCastException the nearby comment warns about still happens at the same point, before the helper is entered. The comment that the printed pick always appears before a later exception propagates also stays true, because the call stays in the same position relative to the throw that follows it.

The call sites in this class are the routine that ends with the "diversion turbulence..." line, the ones built around addThreeAndRandom, addOneAndRandom and addTwoAndRandom, the printValueAndCreateList one, the one that wraps a checked Exception, the LogHelper.listOfTwo one, and the ones using records, collection and ordered. Every one of them gets the same substitution. Beyond this class, the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity callers need the same edit. Other files probably reference the old name as well, so I still need to search the whole project for a_2 and for the fully qualified a_2.A before calling this done. The helper's own source file must also be renamed, because a Java public class name has to match its file.

One compile-time check: any leftover reference to the old class will not build, which is useful, because the compiler will find stragglers. Reflective or string-based lookups of the old name would not be caught that way, though, so that search should cover plain text too. Names that are already descriptive elsewhere, such as LogHelper, SharedHelpers and ListUtils, stay unchanged, and so do the demo strings and loops in this class.

A test should pin down the observable contract. Given a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream, the stream should receive the label immediately followed by the item, in one print. Calling one of these demo routines with System.out redirected should still produce that line before the routine's trailing println or exception. Passing a non-String element through the cast should still fail with ClassCastException at the call site.